The simple package history list no longer compiles or binds correctly: the guest package model's accessors are now named for package start date, end date and name, so the history rows must read those fields to keep showing dates and package names.

Today onBindViewHolder in SimplePackageHistoryAdapter pulls a GuestPackage, parses getFromDate and getToDate with the pattern yyyy-MM-dd HH:mm:ss, formats them as MMM dd yyyy, and sets getName on the name view. The GuestPackage model now exposes its fields as getPackageStartD, getPackageEndD and getPackageName, probably to match the field names the server sends, so the old accessor calls no longer line up. The membership history adapter needs the same treatment with its membership-prefixed getters, and the unlock form presenter moves to the SubmitResponse type.

I only swap the getters. Parsing, formatting and the last-row separator logic stay as they are. I'm not adding fallbacks to the old names, because both models should use one naming scheme. How CommonUtils.parseDate handles a null or malformed date still needs a look. A test should bind a sample GuestPackage and check that the from date, to date and name text come from the renamed fields.